The Robolectric UI tests under the installation screens leak state between each other. The InstallationSettings singleton outlives a single test. Each test's application reads the satellites anew, and a test that clones a satellite or saves LNB settings leaves saved preferences behind. The outcome of a test can then depend on which tests ran before it. Every one of these tests should start from the settings of a fresh install and leave them that way, so the suite passes in any order.

Today SatMeterTest carries a static restart helper. It re-initialises SatelliteTransponderConfig with its current DB version, then calls InstallationSettings.init(app, true). LnbSettingsTest borrows it through SatMeterTest.restart. Nothing resets anything before or after a test. InstallationSettings is a singleton, so it keeps pointing at satellites loaded by an earlier test's application. The MainSettings shared preferences also keep whatever an earlier test saved, such as a cloned satellite or a dCSS LNB type with a user band frequency.

I want one JUnit rule, an ExternalResource, that every affected test class declares. Before each test it loads InstallationSettings onto the current RuntimeEnvironment application. After each test it clears the "tv.lanvalix.unicableclient.db.MainSettings" preferences and restarts, which puts the settings back to those of a fresh install. Resetting inside each test body would be repeated in every class and easy to forget, while a rule runs whether or not the test fails. The restart helper moves onto the rule class as a static method, because tests in other classes call it too. SatMeterTest and LnbSettingsTest switch to it.

The rule goes on SatMeterTest, LnbSettingsTest, TpListEditorTest, TpListSatMeterTest, TransposedSatMeterTest, TransponderSignalTest, TransponderSignalGraphTest and IqSamplesTest. Clearing only MainSettings is probably enough, though I still need to check whether clones or TP lists persist elsewhere. The existing clone/unclone and LNB save assertions stay in place. The real check is that these classes pass when run together in any order.